Several screens swap in fresh list data by clearing the adapter's backing list, forcing a full redraw, and then adding the new items. This includes the fly-weather hourly list, address search tips, the location row and the home time strip. That flashes an empty list and does two redraws per refresh. Each refresh should replace the shown data in one step, without the blank intermediate state.

In the fly-weather fragment, when new hourly data arrives, the code resets selectCurrentScreenItem to 3. It then clears flyWeatherAdapter.getData(), calls notifyDataSetChanged, and calls addData(flyWeatherBeans). Clearing and adding are two separate notifications, and the full redraw in between briefly shows nothing. The adapter already has setList, which replaces the contents in one call. I'll use it here and in the matching spots: the address search tips, the single location row in the address manager (wrapped with Collections.singletonList), and the home time strip, which keeps its min(12, size) sublist.

Ordering matters. The code reads firstCompletelyVisibleItemPosition from linearLayoutManager2 right after the data swap and before the scroll to the current hour. The comment says that value reflects the pre-update position, and I'd like that to still hold. A test should check that after two updates in a row the adapter holds only the second batch, and that the scroll to the current hour still uses the intended position.